The player still takes its playback parameters as the app-local `PlaybackParams2` type. Media source creation, the active-playback holder and playback event tracking should all take the shared `PlaybackParams` model from the player models package. Then callers pass one type throughout, with no duplicate or conversion.

Today `Media3MediaSourceHelper.createMediaSource` takes a `PlaybackParams2` from `app.paths`, next to `Content2`, the HTTP helper, the load-error policy and the listeners. `ActivePlaybackParams` and the `mediaInfo` field of `PlaybackEventDelegate` are typed the same way. The shared model `com.melsania.player.models.media.PlaybackParams` is meant to replace it. While both exist, any caller holding the shared model has to convert it, or the two definitions drift apart.

I'm swapping the import and the parameter type directly instead of adding an adapter or a typealias. A bridge would keep the duplicate alive. This only works if the shared type exposes the same properties the helper reads, so I still need to check each property access inside `createMediaSource`. The same goes for the `customHeaders` contract documented on `ActivePlaybackParams`: without extra headers it should be an empty map, never null. Every caller and test fixture that builds `PlaybackParams2` has to move over too. A test should check that a media source built from the shared type still applies its headers and stream settings the same way.